Several view-binding classes, including the ONDC issue add-image item binding, refer to their layout through an imported `R$layout` type instead of the module's normal `R` class. This form probably does not resolve in source builds. Each binding should reference its layout through its own module's `R` so the modules compile and inflate correctly.

Right now `OndcIssueAddImageItemBinding.inflate` calls `inflater.inflate(R$layout.ondc_issue_add_image_item, parent, false)`, with `com.lanrotro.plantix.ondc.R$layout` imported. I can't tell why the code uses that `$` name. Java source normally reaches a layout id through the nested member `R.layout`, so this reference probably fails to compile. The simplest fix is to import the module's `R` (`com.lanrotro.plantix.ondc.R`) and use `R.layout.ondc_issue_add_image_item`. Fully qualifying every reference would also work, but it would be noisier than the rest of the class.

The same pattern appears in binding classes across other modules: weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the app module. Each one has to import its own package's `R`, not a shared one. The inflate flow itself stays as it is: inflate detached, then add to the parent only when `attachToParent` is true. A build of each affected module, plus a check that `inflate` returns a root of the expected type, would pin this down.